When the interstitial requester reports a load result or a failure, its listener is still attached and the loading flag is still set. A listener that starts a new load from inside that callback is therefore blocked or wiped out. State should be reset before listeners are notified, so that reloading from a callback works.

Right now `fail` calls `callback?.onLoadResult` first and only afterwards nulls `callback` and clears `loading`. The success path in the load callback works the same way: `onAdLoaded`, then `onLoadResult(AdResult.Success)`, then the reset. If a listener calls `loadInterstitial` again during one of those calls, `loading` is still true, so the new request is probably rejected or merged into the old one. Even if it gets through and sets a new callback, the reset that runs afterwards nulls that callback and clears the flag, so the new request loses its listener.

I'll copy `callback` into a local `listener`, reset `callback` and `loading`, and then notify through the local copy. Simply moving the calls after the reset won't work, because `callback` would already be null by then.

On success, `onAdLoaded` must still come before `onLoadResult`. The `onAdFailedToLoad` path probably goes through `fail`, which it's worth checking.

A test should trigger a reload from inside `onLoadResult`, for both success and error, and assert that the second request starts and keeps its listener.